The prefix name settings screen still wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, both in the activity's setup and in the dialog for editing the prefix. Since `findViewById` is generic, these casts are redundant. They add noise and produce lint and IDE warnings. I want the lookups in this activity and its prefix dialog written without the casts, so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields and variables, and wired up the same way.

Right now the activity fetches its back button, the default and prefix labels, the radio group and its two radio buttons, the edit layout, the ask check box and the example label. Each one goes through `findViewById` with a cast to the declared type. The prefix name dialog does the same for its `EditText` and its OK and Cancel `TextView`s via `dialog.findViewById`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant. The IDE flags them as such.

The fix is to drop the casts and keep each assignment target exactly as it is. The inferred type then comes from the field or local variable declaration. I am not renaming fields, changing declared types, or touching listeners. The `RadioGroup group` local stays a `RadioGroup`, and `final EditText editText` stays final. I could use `findViewById<T>` type witnesses, but plain inference is simpler and reads the same.

One edge case: inference only protects against a wrong type at the point where the value is used. If a field's declared type doesn't match the view in the layout, the cast is still inserted implicitly and fails at runtime, exactly as before. So nothing changes in failure mode. The existing null check on `editText`, followed by an unconditional `setText`, stays as it is. This is purely a cleanup, not a behaviour change. The build's compile SDK probably already supports the generic signature, given the other code in the project, but that is worth confirming before relying on it.

No other files need to change. A test would only need to check that the screen still inflates and that the dialog's OK and Cancel buttons still respond. A quick manual run through the prefix settings and the edit dialog covers that.